The scratch-card lottery floor misbehaves when its view is reused for a new entity. The card can stay hidden after an earlier bind hid it. It can also stay scratchable for a user who is no longer logged in. Each bind should fully reflect the current entity and the current login state.

In `update`, when `entity.lotteryEntity` is non-null, the code already resets per-bind state such as `physicalDialogDone`, so that leftovers from the previous bind cannot leak into the new one. Two pieces of state are still not reset. Visibility is never set back to visible on this path. Other code probably hides the view, perhaps when there is no lottery data, and a recycled view could then remain invisible. The login check also only ever sets `guagualeView.enabled = true` and never clears it, so a view first bound while logged in stays enabled after logout.

I'll make both assignments explicit on every bind. I'll call `setVisibility(View.VISIBLE)` at the start of the non-null branch and add an else branch that sets `enabled` to false. Tests should bind a logged-in entity, then bind again logged out and expect the card disabled. They should also bind after the view was hidden and expect it visible.